The test Javadoc comments begin with "Job N:" numbers, such as "Job 1" and "Job 2" in AppStartTest. These refer to an outside numbering that a reader of the tests cannot see. Each comment should say only what its test checks.

In AppStartTest, two test methods carry doc comments that start with "Job 1:" and "Job 2:" and then describe the behaviour. One is the application making its folders and image loader. The other is an uncaught exception being written to a log file and passed to the earlier handler. The numbers mean nothing inside the codebase and will drift if that outside list changes. The sentences after the labels already stand alone, so I drop the prefixes and leave the rest of each sentence unchanged.

The same labels appear in the neighbouring test classes (ListsTest, DiscoveryTest, PlayerTest, IntercomTest), so they need the same treatment to stay consistent. Where a comment is nothing but a number, I remove it. Where two comments shared a number, as with the two PlayerTest file tests, I add a short descriptive lead-in so they still read clearly. No test behaviour changes, so nothing new needs testing. The suite should just keep passing.